The festival screen never closes the database cursor it opens for each month's events, so cursors pile up while the list loads. It also opens scrolled to the wrong place instead of the current month's heading. Both should be fixed, and a test should guard the cursor being closed.

In loadEvents, Festival walks 14 months starting at month 11 of 2018. For each month it adds a heading, queries eventCursor, and steps through the rows adding events. The cursor is never closed. The scroll target is also off. currentMonth comes from Calendar.MONTH, which starts at zero, while the loop's months run from 1 to 12, so it is one month behind. On top of that, currentPosition is set inside the row loop, so it ends up just after the last event of the matching month rather than at that month's heading.

My fix closes the cursor right after the row loop for each month. It adds one to the Calendar month. It also records the current position as events.size() just before the month's heading is added, so the position points at the heading. If no month matches, the position stays 0, the top. In FestivalTest, after the list has loaded, I read the private eventCursor field by reflection and assert that it is closed. That field holds the cursor from the last month, which is the one I can reach. The test method now declares throws Exception for the reflection calls.